The referee POI card in the KYC flow is out of step with the shared KYC code it depends on. The view model now exposes the line of business and the form data under different names. The "same as POA" flag on the form data has been renamed. The popup-menu, alert-dialog and image-reset helpers now have different shapes. The sibling views (POI, additional details, POS consent) are being brought in line with these changes. The referee POI card needs the same update so the module builds again. Its behaviour must not change: popup choices, upload-image alerts, the same-as-POA handling, prepaid length checks and image removal should all work exactly as they do today.

This view does five things through shared code. It shows the POI document popup by passing the poiTil layout, the context and an arrayListOf<String?> of document names to a free showStringPopupMenu function. It raises "Please upload Referee POI front image." and the matching back-image message through showContextDialog, and focuses issuePlaceTil on dismissal. It writes refreePoiSameAsPoa on kycFormData. It decides whether to apply the prepaid length rules by comparing kycViewModel?.serviceType with ServiceType.PREPAID.serviceType. It clears uploaded images with clearImage() on PicUploadView.

The shared surface has moved, and the sibling views show the new shape. In PoiView, showStringPopupMenu is now called on the AirtelTextInputLayout as an extension, and images are reset with resetImage(). AdditionalDetailsView now reads the line of business from kycViewModel?.lob. So each call site in this view needs the matching new form, or it will not compile against the updated helpers. The dialog calls move to DialogUtils4.showAlertDialog with the same context, message and trailing lambda. The flag assignment becomes isRefreePoiSameAsPoa, and the prepaid check reads lob.

I am keeping the logic around these calls exactly as it is. The early return when kycViewModel or poiDocList is null stays. The same-as-POA branch still sets the flag to true, nulls poiRefereeDetails and returns true, and the else branch still sets it to false. Only the names and call forms change; I am not restructuring validation. I could keep showContextDialog as a thin wrapper, but the other views are moving to the new call forms, so this view should follow them rather than leave a special case.

There are a few details to watch. The popup list becomes arrayListOf<String>(), so each POI document's name must be non-null. I need to confirm the name type on the document model, because a nullable name would stop compiling. The alert lambda takes one ignored parameter, and I need to check that showAlertDialog's callback takes exactly one argument. The showContextDialog import may be left unused, which is harmless. The prepaid comparison stays case-insensitive and null-tolerant through equals(..., true) on a nullable receiver, so a missing view model still falls through to the non-prepaid path. I also need to check that resetImage behaves like clearImage, for example that it restores the placeholder.

A test should cover several points. Choosing "yes" should set isRefreePoiSameAsPoa to true and clear poiRefereeDetails, and choosing "no" should set the flag to false. Missing front or back images should show the alert with the right text and focus issuePlaceTil on dismiss. When lob is prepaid, ignoring case, the length checks should apply. Removing an image should reset it and clear the corresponding frontImageSet or backImageSet flag.